The Tappx banner and interstitial adapter no longer fits the reworked ad-network contract and logging utility that the rest of the ad module now uses. The ad manager and the Unity adapter have moved to the new listener callbacks, the renamed reward and lifecycle methods, and the new logger, so Tappx is left behind and the module does not build. Tappx should follow the same contract with unchanged behaviour. Banners and interstitials should still report loads, failures and clicks to the manager, and every rewarded-video request should still be declined at once so that the manager falls back to the next network.

Today TappxNetwork logs through co.com.prilania.ads.util.Log with Log.d and Log.e. It reports to the manager through callbacks named onBannerReady, onBannerShowError, onBannerClicked, onInterstitialReady, onInterstitialCreateError, onInterstitialClicked, onVideoLoadError and onVideoShowError. It implements loadVideoReward, showVideoReward, onResume, onPause and onDestroy from AdNetwork. The manager now calls loadRewarded and uses a logger from co.com.prilania.tutorial with startTiming and logElapsed. The Unity adapter already reports through onBannerFailed, onInterstitialLoaded, onRewardLoaded and onRewarded. So the contract has moved, and this adapter still targets the old names.

I only want to rename things here, with no change in behaviour. Each old callback maps to one new one: banner ready becomes onBannerLoaded, banner show error becomes onBannerFailed, and a banner click becomes onLeftApplication. Interstitial ready and create error become onInterstitialLoaded and onInterstitialFailed. An interstitial click becomes onInterstitialLeftApplication. The video load and show errors become onRewardFailed and onAdFailed. The lifecycle overrides become resumeRewarded, pauseRewarded and destroyRewarded, and AdNetwork gains a resetAds method that I must also implement. The logging calls move to debug2 and error2 on the new Log class with the same tags and messages. I could have changed how clicks are reported or tried to give resetAds real work to do. But the comments in this class describe behaviour the manager depends on, so a straight rename keeps the risk low. For now resetAds stays empty, the same as in UnityAdsNetwork. Whether it ought to release the banner or interstitial needs a separate look.

The order of calls inside each callback has to stay the same. When a banner fails to load, hideBanner runs first and onBannerFailed follows. That way the next network gets an empty slot, and a later showBanner on Tappx builds a new banner. A banner click still hides the banner before the manager is told, because the manager then pushes the next allowed ad time further out. The same bannerContainer and bannerPlacement that went into showBanner must be passed back, so the manager can still make Tappx the default banner network. Interstitial callbacks still pass the stored activity and interstitialPlacement.

On the reward side, loadRewarded still stores the activity and placement and then calls onRewardFailed right away, inside the caller's own load call. The manager's createVideoReward therefore moves on to the next network while still on the same stack. That is a reentrancy path worth keeping in mind, but it is not new. showRewarded reports onAdFailed with the placement it received. The interstitial shown and dismissed callbacks and the banner expanded and collapsed callbacks still only log.

Other code has to move too. AdManager and UnityAdsNetwork are already moving to the new names, and any further AdNetwork implementations and the listener's implementer probably need the same renames. Each of them also needs a resetAds method, or the module will not compile.

A test should fix the mapping in place. A banner load failure must leave the banner torn down and then call onBannerFailed with the original container and placement. A banner click must hide the banner and call onLeftApplication. An interstitial load failure must give onInterstitialFailed, and an interstitial click must give onInterstitialLeftApplication. loadRewarded must call onRewardFailed synchronously with its own activity and placement, and showRewarded must call onAdFailed with its argument.